The books list adapter does not work against the xUtils library as it is published. Its view-injection call and its @ViewInject and @Event annotations use single-letter names whose meaning is unclear and that do not match the library's API. The same problem shows up in other adapters and activities. It should use the library's real API so the book rows bind their views, and the collect, add and subtract buttons respond to taps.

Today getView in BooksListAdapter calls x.e().a(viewHolder, convertView) to fill the holder. BooksListViewHolder marks each field with @ViewInject(a = R.id...) and marks its onClick with @Event(a = {...}). xUtils3 names these x.view().inject(...), the ViewInject element value, and the Event elements value and type. The names used here are unclear and match none of them, so the holder fields and the click handler cannot bind. I will switch to x.view().inject and use the real element names. @ViewInject only needs its id, so the shorthand @ViewInject(R.id.x) is enough. For @Event I keep value = {...}. I don't set type, because it defaults to View.OnClickListener, which is what the three image buttons need. The private onClick stays private, since the library calls it through reflection.

This file's import block still needs a look, to make sure it points at org.xutils.view.annotation and org.xutils.x. The other adapters and activities need the same rename, because they carry the same single-letter calls. Some of them also import odd xutils and Glide names (a.a.b, d, g_2). Those should become the Event/ViewInject/ContentView annotations, x, and Glide, so the whole module builds. A test should inflate a row and check that every holder field is non-null. It should also check that tapping btn_add, btn_sub and btn_collect reaches onClick with the DataBean tag set on the view.